The template list adapter that drives the home feed no longer builds against the rest of the project. It still reaches for an older preferences helper, an old view-model location, unclear image-transformation types, property-style accessors on `CommonApplication` and the template model, an extension form of `runIfAlive`, and rank-item view ids that the layouts no longer define. The adapter needs to compile and keep behaving exactly as it does now: the same remembered recommend position, cover sizing, GIF handling, names, use counts and top-four hot ranking. The sibling adapters are being brought in line at the same time.

Today the adapter calls `PreferenceStore.getRecommendPosition2()` and `setRecommendPosition(...)` to remember the furthest position bound in the recommend category. It imports `MainViewModel` from `app.ui.main` and applies a WebP-aware transformation through `.Z(k_2::class.java, n_2(transform))`, which uses names whose meaning is unclear. It reads `CommonApplication.processType`, `model.name` and `model.useMediaCount` as properties, and calls `itemView.context.runIfAlive { }` as an extension. None of these match what the surrounding code now offers. The other adapters I'm touching are moving to `runIfAlive(itemView.context)`, `getProcessType()` and `getName()`, and `TemplateAdapter` moves its `MainViewModel` import to `app.portray.viewmodel`. The rank item views in `RankingAdapter` get new names inside its `rank1`…`rank3` slots, so the binding used here probably changes in the same way.

The cause is API drift, not a logic bug, so I want each call site to map one-to-one onto the current API with no change in behaviour. The recommend-position memory becomes a read and an assignment on a `recommendPosition` property. The strict `<` against `absoluteAdapterPosition`, and the `CategoryModel.isRecommend(category?.id?:0)` guard, stay as they are. The transformation call becomes `optionalTransform(WebpDrawable::class.java, WebpDrawableTransformation(transform))`. That is the readable Glide form for applying a bitmap transformation to animated WebP frames, and `UserJobAdapter` is moving to the same imports. I'm not dropping the call or replacing it with a plain `transform()`. The `NoOpTransformation` is there so animated WebP output goes through the WebP-aware path, and a plain transform would treat the animated result differently.

The code itself hints at an alternative: add extension or property shims so the old call forms keep compiling. I'd rather not. The sibling adapters are moving to the direct calls, and shims would leave two spellings of the same thing across the adapters. Switching each call site is mechanical and easy to review.

In the hot-ranking holder, the four slots are now `rank1` through `rank4`. Each slot's badge view is `ivRank` and its text views are `tvTitle` and `tvCount`; `ivCover` and `root` keep their names. I need the layout bound to this holder to actually define those ids. `RankingAdapter` uses `rank`, `title` and `count` on its own binding, which is a different item layout, so I can't copy its names. I'll confirm this binding's generated fields before relying on them.

Edge cases stay as they are. The GIF branch is still taken only when `model.gif` is non-empty and `processType != 0`, and the static cover otherwise. A missing `activityModel?.cover_url` still loads an empty string. Every rank slot is still reset to GONE and CENTER_CROP before binding, and is shown only when `hotList.getOrNull(i)` returns an item. Landscape covers still switch to CENTER_INSIDE. The `not_shot == 2` branch still shows the extra-material label only when the media count is above zero. The decode-size scale per `processType` (0.15, 0.2, or 0.3 of screen width) is untouched.

A test should confirm the module compiles. Beyond that, it should pin down four things. The recommend position only ever increases, and only for the recommend category. Rank slots beyond the list length stay hidden after a recycled holder is rebound. The use-count label is invisible when the media count is zero. The GIF URL is requested only when `processType` is non-zero.